The Javadoc on the test methods carries labels like "J7, J8:" or "J13, J12:" in front of the description. Outside whatever list they once pointed to, these labels mean nothing to a reader and can drift out of order or out of date. Each test comment should describe plainly, in its own words, the behaviour it checks, so the suites stay readable on their own.

The home tests, homeShowsLocatedCityAdvertsAndFeaturedJobs, pullDownLocatesAgain and cityChosenByNameOrLocationReloadsHome, each open their Javadoc with a J-number label. The sentences after the labels already say what is tested: the located city, adverts and featured jobs, pulling down to locate again, and picking a city by name or location. The labels add nothing the tests themselves rely on, and in the other suites they already show drift, for example "J13, J12" listed in reverse. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will keep the wording that follows, including 首页, unchanged.

Rewording the comments further or moving the numbers into method names would be wider than needed. The same labels sit in NowTest and ListsTest, for example J10 to J15 on the 最新, search, list and paging tests, and they get the same treatment so no suite keeps the old style. Only comments change, so no test behaviour moves and nothing new needs pinning down. The tests should still compile and pass as before.